The callback bridge that fans many small callbacks out by `kind` implements several interfaces whose names and method names (`b`, `i`, `get`) say nothing about what they are for. Because of this it cannot be handed straight to AndroidX, Material or `javax.inject` code that expects the published types for drawer accessibility actions, font-apply callbacks and providers. Its web-message path also hand-builds message ports and the JavaScript reply peer, instead of using what the webkit support library already offers. The bridge should meet those standard contracts directly, and the behaviour of each callback should stay the same.

Today `CallbackBridge` is one class that serves many roles. `kind` selects the role and `target` holds the object it works on. Several of its supertypes have unclear names: `i5.a_2`, `V.t_2` and `K7.a_2`. The methods it overrides for them are just as opaque. `b(View)` closes a drawer, `i(Typeface)` forwards a typeface to a `U3.b_2` handler, and `get()` reads a package name from a `K7.a_2` target. The drawer path works against `drawer.DrawerLayout` through the one-letter methods `i` and `c`.

The problem is the types, not the logic. Code that registers an accessibility command on a drawer, applies a loaded font, or asks a dependency provider for a value expects `AccessibilityViewCommand`, `CancelableFontCallback.ApplyFont` or `javax.inject.Provider`. A bridge typed against these local interfaces cannot be passed there. The web-message handler has a similar issue. It casts boundary objects through `H8.b_2.d` and builds each port as `z1.c_2(10)` with a field `c` filled in by hand. It also gets the reply peer through `getOrCreatePeer(A0.b_2(jsInterface, 6))` and then casts the result to `b1.k`. That code repeats work the support library already does.

I will make the bridge implement the published interfaces directly. Its methods become `perform(View, CommandArguments?)`, `apply(Typeface?)`, and `get()` from `Provider`. I also move the drawer code to the AndroidX `DrawerLayout` and its named `getDrawerLockMode` and `closeDrawer`. I considered adding a small adapter for each library interface instead. I rejected that because the class already dispatches by `kind`, and adapters would add objects and indirection without changing behaviour. The provider target is now cast to `javax.inject.Provider<*>`, which matches the new supertype. The membership check `drawer.DrawerLayout.m(p0)` stays as a static call. I still need to confirm it agrees with the AndroidX drawer for the same view.

In `onPostMessage` I switch the casts to `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. Each port is built with `WebMessagePortImpl(handler)`, and the reply peer comes from `JavaScriptReplyProxyImpl.forInvocationHandler`, which probably also takes care of reusing the peer. The port array keeps the size and order of the incoming handlers. This has effects in other places. The `a1.d_2` constructor must accept an array of `WebMessagePortImpl`. `a1.j.onPostMessage` must accept the proxy type in place of `b1.k`. Both still need a look and probably need adjusting.

Edge cases to keep. `perform` ignores its nullable `CommandArguments`. It returns true only after it actually closes the drawer, that is, when the view passes the `m` check and its lock mode is not 2. In every other case it returns false. `get()` must still throw when the package name is null, not return it. The body of `apply` does not change. Elsewhere, the declarations of the old interfaces and every caller that invoked `b`, `i` or `get` through them have to move to the new types. Any place that hands the bridge to a consumer expecting those interfaces must be updated too.

Tests should check the following. `perform` closes the drawer and returns true for an unlocked drawer view. It returns false and leaves the drawer alone when the lock mode is 2 or the view is not a drawer. `apply` forwards to the handler and calls `i(false)` when `m` accepts the typeface. `get()` throws on a null package name. For web messages, the ports should match the handlers one for one and in order, and the same reply handler should give back the same peer across calls.